The reader's settings panel (layout, page-turn animation, colour theme, font and text size) calls into the reader activity through method names that no longer fit that activity's public surface. Across the reader, unclear names are being replaced with descriptive ones, and the settings panel has to follow or it will not build. What is wanted is that every control in the panel keeps doing exactly what it does now: it stores the choice in the reader config and tells the activity to refresh. The only difference should be that the calls use the activity's current method names.

Today the panel reads a per-language key from the activity with getLanguage(). It uses that key in several places: it seeds the fontName field, it is the language argument to config.setLayoutStyle and config.setTextSizeAndFont, and it is fed to getFontForLanguage to find the stored typeface. After writing to config, the panel notifies the activity through onLayoutStyleChanged, onAnimStyleChanged, onColorStyleChanged, onFontChanged and onTextStyleChanged. The activity is getting descriptive names throughout, and the other menu already moves from j0 and p0 to onProgressChanged and getDocument. So these call sites must move to getFontName, refreshLayout, onPageModeChanged, onStyleChanged, applyLanguageFont and resetReader.

I could leave the old names on the activity as thin aliases that forward to the new ones. That would keep this file untouched, but the activity would then carry two names for each action and nobody could tell which one is meant. Renaming the callers is cleaner, and it fits what is happening in the neighbouring files. I am treating this purely as a rename. The value getFontName returns has to be the same string getLanguage returned, because config keys fonts and layouts per language. I still need to check that in the activity.

I need to keep the order and the count of calls as they are. selectFont still calls the font-application step first and then the full reader reset. setTextSize still reaches the activity by casting getContext() to ReaderActivity instead of going through getActivity(). That difference is harmless, and changing it is not part of this work. selectColorStyle still clears night mode before setting the colour style, and only then notifies. The other places that read the language key must move as well: init, updateFontSelection, selectLayoutStyle, selectFont and setTextSize. If any one of them is missed, the file will not compile.

A test first needs the project to compile against the renamed activity. After that, it should confirm that each control still reaches the matching activity hook. A layout change should refresh the layout with the chosen style, and an animation change should update the page mode. A colour pick should restyle the reader with night mode off. A font pick should apply the font and then reset the reader, and a text-size change should reset the reader while keeping the font stored for the current language. The config should also receive the same language key as before, so each language's saved font and layout are still found.